When a local feature service completes its start more than once, its list of feature layer details keeps the entries from the earlier start and gains a second set. Users then see duplicate layers and tables. Each start should give one fresh, accurate list.

In completeStart, LocalFeatureService sets the map service URL and then parses the service info. It appends a LayerDetails for each LayerServiceInfo to _featureLayerDetailsList, layers before tables. Nothing empties the list first. A repeated completeStart therefore appends duplicates, and the existing comment already says so. The parent LocalMapService has the same pattern with layerDetails in its own content-gathering code.

The simplest fix is to clear the list right before parsing begins. I prefer that to reallocating the list, because other code may hold a reference to it, and clearing keeps that reference valid. If the FeatureServer endpoint is missing, the request fails, the error is printed, and the list is left empty. That beats keeping stale entries from an earlier start. I'll clear layerDetails in LocalMapService in the same way and update the comment. A test should call completeStart twice and check that the count of layer details equals the number of layers and tables reported, not double that.